CPAItemView, like several other custom views, reads its XML attributes by hard-coded positions in the styleable array. If anyone adds, removes or reorders attributes in the declaration, the view silently reads the wrong values. Attribute reads should keep working no matter how the declaration is ordered.

Right now CPAItemView calls typedArray.getInt(1, TYPE_DEFAULT) for the type, getString(2) for the title and getString(0) for the default text. Those numbers only mean something because of the current order of attributes in the CPAItemView styleable. The comment admits the lookup goes by raw index. A future edit to attrs.xml, such as adding an attribute that sorts earlier, would shift the positions. The title could then end up holding the default text, or the type could fall back without any error.

The fix is to use the generated constants: R.styleable.CPAItemView_type, CPAItemView_cpaivTitle and CPAItemView_defaultText. The build keeps these in step with the declaration, so nothing has to be tracked by hand. The TYPE_DEFAULT fallback for a missing type stays as it is, and I'll trim the comment down to say only that. The same positional pattern shows up in CellView, ActionBarView, ScrollSelectGridView and other views, so those change together with this one. A layout test that inflates a CPAItemView with a title, default text and type set should check that each value reaches the right view. It should also check that leaving out type still gives TYPE_DEFAULT.